The PDF viewer screen leaks native memory. When the activity is destroyed, the open PDF document stays alive, and each rendered page leaves a native page object behind. Opening and paging through documents again and again should not keep growing native memory. These resources should be released when they are no longer needed.

In the page-rendering path of the pager adapter I already close and destroy the draw device once the bitmap is filled, but the page object `cp` it rendered from is never destroyed. Each page instantiation therefore leaves a native page allocation behind until finalization, if that ever happens. The fix is to call `cp.destroy()` right after the device is torn down. The bitmap is a separate object and probably does not depend on the page afterward. I should confirm that nothing later in that method touches `cp`.

The bigger leak is the document itself. The `PDFPagerAdapter` holds it in `document`, and `onDestroy` never frees it. I destroy it there, guarding against a null `mPDFViewPager` and checking that the adapter really is a `PDFPagerAdapter`, because the activity can be torn down before the download finishes and before any adapter is set. The existing cleanup of partial downloads stays as it is. I still need to check whether `document` can be null inside the adapter. A test should open a PDF, swipe through its pages and finish the activity, and there should be no crash from a double destroy or a late render.